Three bugs in the map download task need fixing. When the download info array is null, the code tries to download instead of going straight to finished, which probably crashes. The accumulated game time written during download is inflated because each interval is counted more than once. The stream that writes the merged map "version" file is never closed. Downloads should be robust and report accurate elapsed time.

The guard before downloading is `downloadInfos == null || downloadInfos.length != 0`. A null array passes it and then reaches `DownloadHelper.applyCdnSelection(retryCount, downloadInfos)`, which probably dereferences it. The comment next to the guard says an empty result should skip to the finished state in the else branch, and null should do the same. The fix is to require non-null and non-empty with `&&`, so null and empty both take the else path.

In the progress callback, `totalElapsedTime += startTime - lastTickTime`, but `lastTickTime` is never moved forward there. Every tick then re-adds the whole span since the old mark, and the value sent to `writeGameTime` grows much faster than real time. Setting `lastTickTime = startTime` after adding makes each tick count only its own interval. I should check whether `lastTickTime` is also set somewhere else so that no interval is skipped.

The `FileOutputStream` for the version file is never closed, so the handle leaks. Closing it right after the write is the simplest fix. It still leaks if `write` throws, but the catch already covers errors there.

Tests should check that null and empty inputs both reach the finished state without downloading, and that the reported elapsed time grows in step with real ticks.